The payment info screen no longer builds because it still uses property syntax for the fragment's layout hook and for the delegate's invoice, while those are now meant to be reached through getter functions. It needs to compile again and display the same amounts.

Right now `PaymentInfoFragment` overrides `layoutResId` as a read-only property and reads `mDelegate.Invoice`, with an odd capitalised name. Both the base fragment hook and the `DebtInvoiceContract` accessor are probably now declared as plain methods. That likely explains why sibling screens such as `DecreaseDebtInfoFragment` and various adapters move to `getInvoice()`, `getText()`, `getTitle()` and similar calls in the same sweep. Property-style access from Kotlin only works if a matching Kotlin property or a Java-style getter exists. Overriding a function also requires `override fun`, not `override val`.

I'll switch to `override fun getLayoutResId()` and call `getInvoice()` in both places. I won't add a shim property on the contract, because that would keep two names for one thing. The display logic stays as it is. The total keeps its sign, and the return amount is the `abs` of the same total. A test should pin the layout id and check that a total of -50000 shows as a signed total and a return of 50000.